The WebSphere deployment options panel still depends on the old remote-deployer and connection-info classes, and on the older Swing radio button, password field and scroll pane types. The rest of the JEE deployment work no longer uses those classes, and the component factory probably no longer returns those widget types. As a result, the panel is probably broken: it may fail to build, or it may fail with cast errors when it lays out its fields. "Test connection" should check the WebSphere SOAP connection the same way the real deployment will. The panel should also render its radio button, password fields and scroll pane without errors.

The panel builds its widgets through MirebexSwingComponentFactory, then casts some of them to concrete types to set text or column widths. The "don't deploy" radio is cast to SwingRadioButton. The password and keystore password fields are cast to SwingPasswordField. In the archive-only layout the scroll pane is cast to SwingScrollPane so its horizontal scrollbar policy can be set to 30. The text fields, by contrast, are already cast to MirebexSwingTextInput. That split suggests the factory now hands back Mirebex types. If so, the remaining old-type casts would fail, or those classes may no longer exist at all. The Tomcat options panel has the same leftovers (ColumnTextField, PasswordField, ScrollPane) and moves to MirebexSwingTextInput, MirebexPasswordField and MirebexProgressDialog, so I'll follow the same mapping for the fields here.

The test-connection path has the same kind of staleness. It builds a RemoteDeployer and a ConnectionInfo, copies host, SOAP port, and (when sslCheckBox is selected) user, password, truststore path and truststore password into it, and calls testConnection(). DeployJEEArchiveAction now imports WebSphereAppInstaller and WebSphereConnectionConfig for WebSphere deployment, and WebsphereDeploymentOptionsAction says its variables feed that action. Testing through a different client than the one that deploys would let the panel approve settings that the deployment then rejects. So I want both to go through the same installer and config types.

I could keep the old classes alive behind a thin adapter. That would leave two connection models to keep in sync, so I'd rather switch outright. The setter names differ and need mapping. Host name goes to setHost. Port stays setPort. Security, username and password keep their setters. The truststore path goes to setTrustStore and its password to setTrustStorePassword. Attaching the config uses setConfig, and the check itself is connect(). The method returns a boolean, so connect() has to yield one. I should confirm its signature and confirm that a failed connection returns false rather than throwing. I'll keep the local variable names remoteDeployer and info so the method reads the same.

For the scroll pane, I'll drop the cast entirely and call setHorizontalScrollBarPolicy(30) on the field. That only works if the field's declared type exposes that method, which I need to check. I won't introduce a new cast to some other guessed type. The radio and password fields get the Mirebex casts. The keystore text field keeps its seven-column width and the other fields keep ten.

Edge cases stay as they are. Security settings are only copied when the SSL box is ticked, so an unsecured test sends only host and port. The port still goes through Integer.parseInt, so non-numeric input would throw from this method. The earlier try block that prints "Error in connecting to the host." and returns false is unchanged. The passwords are still read with getText() on the password fields, which the new field type also has to support. The imports swap accordingly, and SwingScrollPane disappears because nothing references it any more.

A test should open the panel both in its full layout and in the archive-only layout and confirm that no ClassCastException occurs. It should check that the horizontal policy ends up as 30 in the archive-only case. It should also drive the test-connection action with SSL off and on. With SSL off, the config should carry only host and port. With SSL on, it should also carry security, user, password, trust store and trust store password, with values matching the fields. Finally, the method should return whatever connect() reports.